The data-binding classes fill their id-to-slot maps from `R.id_2` instead of the app's normal `R.id` ids. The screens affected include service request detail, bank transfer, booking and purchase. They should take view ids from `R.id`, so these bindings compile and find their views.

In the service request detail binding, the static block fills `sViewsWithIds` with swipe_container, button_call, button_chat, list_photo and list_service_request_payment, all read from `R.id_2`. It maps them to slots 41 to 45, after the four includes at 37 to 40. Why an `id_2` class is referenced is unclear. View ids normally live in `R.id`, and I think that is probably what mapBindings needs in order to locate these views. So I point each lookup at `R.id` and keep every slot number as it is. The slots must still match the casts the constructor passes to super, and the includes must keep their own slots.

The same `R.id_2` reference appears across many sibling bindings, so the fix has to cover all of them: payment, confirm, confirm-received, bank transfer, additional hours, purchase service, booking and the purchase address and district sections. Booking uses the fully qualified `com.dorrelix.app.R`. I still need to check that every id exists in `R.id`. A build plus inflating each screen and confirming the id-mapped buttons and lists are non-null would pin this down.